Password and input validation helpers are reached in two different ways across the app. Most screens call the checks directly, but the change-password screen goes through an instance accessor. Every screen, including the new-password fragment, should use one shared, consistently named set of validation checks, so the calls read the same everywhere.

In this fragment the text watcher records `newPassword` and `confirmPassword`. It enables the submit button only when both pass `InputValidator.isPassword`. Whether the two match is not checked here. The login, register and reset-password fragments call `InputValidator` the same direct way. `ChangePasswordActivity` instead goes through `InputValidator.instance.isPassword`. That mixed access is the thing I want gone. I am moving all callers onto one validators holder under the plural name and dropping the instance indirection. I am not adding a second entry point next to the old one, because that would keep two ways to reach the same checks.

Here the work is only the import and the two `isPassword` calls. The enable condition itself does not change. The other callers need the same switch for `isEmail`, `isQqNumber`, `isFourDigitCode` and `isPassword`. The register screen also switches to assigning `SessionState.user` directly. I still need to check the validators definition to confirm its call style fits every caller. A test should confirm that submit stays disabled until both fields satisfy the password rule, and then becomes enabled.